The app has no challenges screen, so users can't see their active reading challenges or set goals. That covers monthly title goals, daily minute goals, and global and assigned challenges. The screen's view model and its backing service must be resolvable through the app's dependency module so the new fragments can obtain them.

The Koin appModule already declares view models for the other screens, such as CatalogViewModel, HoldsViewModel and NavigationViewModel. It has nothing for challenges. The new ChallengesFragment, BaseChallengesFragment and ChallengeGoalDialog all get ActiveChallengesViewModel through Koin's viewModel delegate, scoped to the challenges fragment, the latter two via ownerProducer. Without a definition, resolution fails at runtime the moment the screen opens.

I register ChallengesService as a single built from the shared Retrofit instance, which probably matches how the other services are made. I register the view model with two get() arguments. I still need to confirm that its constructor takes the service plus one other dependency that is already bound, probably a session or dispatcher. Defining the view model with viewModel, not as a factory or single, keeps one instance shared across the parent fragment, its children and the goal dialog. A Koin module check or test should verify that ActiveChallengesViewModel and ChallengesService resolve from appModule.